The binding classes look up their layout resources through two different holders. Some use `app.resources.LayoutIds` and others use `resources.Layouts`. Every binding, including `ProgressAdBinding`, should reach its layout through one consistent holder. That way the references stay uniform and there is only one place to maintain.

Right now `ProgressAdBinding.inflate` imports `app.resources.LayoutIds` and inflates `LayoutIds.progress_ad` with `attachToRoot` false. It then calls `parent.addView(root)` itself when `attachToParent` is true. Other bindings follow the same pattern, but a few of them (`LinearListBinding`, `RadioCardsBinding`, `AdNativeBinding`, `RecyclerLayoutBinding`) pull from `resources.Layouts` instead. That split is the problem. I'm moving every binding onto a single `app.resources.LayoutRes` holder. Keeping one of the two existing classes would still leave a mix of naming styles (snake_case versus camelCase fields), so a single new home is cleaner.

In this file only the import and the reference to `progress_ad` change. The inflate and attach logic stays the same, so behaviour holds as long as `LayoutRes.progress_ad` resolves to the same resource id that `LayoutIds.progress_ad` did. `LayoutRes` needs both the snake_case fields and the camelCase ones. Any leftover users of `LayoutIds` or `Layouts` still need a look before those classes are removed. A test should inflate each binding and assert that it gets the expected root view.